When QuantumActivity opens with no trip to restore, the driver goes straight to START TRIP without being asked for the carrier, packet count, bill and recipient. QuantumFragment already asks for these first. The activity should do the same, so a new trip starts with those details filled in.

Right now onCreate calls setFont, populateDefaultUI and checkTripStatus and then stops. After checkTripStatus, the button text shows whether a trip was restored. If it still reads "START TRIP", nothing is in progress. That is the point where QuantumFragment opens the carrier id dialog. The activity never opens it, so carrierId, packNo, billNo and recipientNo keep whatever default values they have when START TRIP uses them. I gate on that same button text, compared case-insensitively, rather than adding a new flag. That way the prompt only appears when no trip is restored, and a restored trip is not interrupted.

I launch CarrierIdDialogActivity with the "carrierid" action and an empty navigation_info bundle. I call setForceLogout(false) before starting it so leaving for the dialog does not log the driver out. I use request code 1008 and read the result in onActivityResult. The result is read only on RESULT_OK. Cancelling leaves the fields untouched. A test should check that the dialog starts when no trip is restored, and that the four values from the result bundle get stored.